Equality checks in ImportRequired and many sibling value classes go through the project-local helper Objects2.nullSafeEquals. We want these null-tolerant comparisons to use the standard Kotlin runtime equality intrinsic. That gives one shared convention across the codebase and no local duplicate.

Right now ImportRequired.equals returns `same` only when the other object is also an ImportRequired and Objects2.nullSafeEquals judges the two reconciliation fields equal. The class is final, so the instanceof check keeps equality symmetric. The same helper call shows up in ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder, PersistentMapKeyIterator, SavedStyleRegistry and others. The fix is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place, keeping the surrounding instanceof and identity checks exactly as they are. I'm not writing a fresh Objects.equals wrapper, because areEqual is the runtime's own null-aware equality.

The one thing to watch is that areEqual must match the old helper. Two nulls are equal, one null is unequal, and otherwise the left side's equals decides. I still need to check how Objects2.nullSafeEquals handles those cases before relying on that. A test should cover null/null, null/non-null and equal non-null reconciliations, and show that hashCode is unaffected. Once no callers remain, Objects2 can probably go.